Joining a channel can crash or corrupt the channel cache. When the join fails, the error is reported, but the code then carries on as if the join had worked and adds the channel to the cache. If no channel list has loaded yet, the cache map does not exist, so touching it throws. A failed join should report the error and do nothing else, and a join should work before any list load.

Right now `_channelsByUrl` starts out null and is only created by the first channel-list callback. `getChannelByUrl` treats null as "not cached". The join completion handler calls `handler.onError(e)` when `e != null`, but it does not return. It falls through to `_channelsByUrl.containsKey(channel.getUrl())` and caches the channel. That is wrong after a failed join. If no list has been loaded yet, it also probably throws a NullPointerException, because the map is still null. Create and other paths that write to the map before a list load probably have the same hazard.

I could add null checks at every write site. That spreads the lazy-init rule around the class, and each new path would have to remember it. Initialising the field eagerly to a `TreeMap` is simpler and matches the other per-channel maps next to it. The doc comments on the field and on `getChannelByUrl` need updating: lookups are no longer null before the first load, and a null URL now always throws, because TreeMap rejects null keys. The list callback and `clear` may still create or null-check the map, and those spots should be looked at. In the join callback, a non-null error now returns whether or not a handler was given. Tests should cover three cases: a failed join leaves the channel uncached and only calls `onError`; a successful join before any list load caches the channel without throwing; `getChannelByUrl` returns null for unknown URLs before any load.